When the camera screen opens, the one-time sync is supposed to restore the watermark scale and zoom saved in the watermark config into the screen's scale state. Today it reads the wrong config fields: it puts the saved zoom ratio where the watermark scale belongs and the exposure compensation where the zoom belongs. The watermark comes up at the wrong size, the zoom comes up wrong, and the update callback gets the exposure value instead of the zoom. The sync should copy the saved watermark scale and zoom ratio into the right slots, so a reopened camera looks the way the user left it.

The coroutine sets the enabled flag to true first. It then reads two floats from the watermark config, zoomRatio and exposureCompensation. If the lock counter on the setter object is not positive, it handles the first float: a non-finite value becomes 1.0, and a finite one is clamped to 0.8–2.0. It passes the second float through AppHelpers.clampScale. It compares both results with the current CameraCaptureState in the setter's flow and writes a new state only if either one differs by at least 0.001. After writing, it calls onUpdate with the raw second config value.

The two slots of CameraCaptureState are really a watermark scale and a zoom ratio. The view model's text-size state treats it that way, since updating the scale keeps the existing zoomRatio. So the sync feeds the wrong config fields into it. The 0.8–2.0 clamp fits a watermark scale much better than a zoom ratio. I will read watermarkScale into the first slot and zoomRatio into the second. The callback will get the raw zoomRatio. I will also use the names the setter object and the state now use: scaleUpdateCount for the counter, textSizeSink for the flow, and watermarkScale and zoomRatio for the fields. The clamp helper will come from WatermarkUtils, which probably replaces FloatRanges along with other shared helpers that are moving. I am keeping the order the same: the flag is set before the counter check, so a run that is blocked or makes no change still counts as the one run.

Edge cases stay as they are. A NaN or infinite scale still becomes 1.0, and a scale of 3.5 still becomes 2.0. Values within 0.001 of the current state still cause no emission and no callback. The callback still gets the unclamped config value, not the value stored in the flow. I should check that AppHelpers.clampScale is the right bound for a zoom ratio and not just a leftover from the exposure handling. I should also check that the other code reading this state expects the scale in the first slot.

A test should check the following. A saved scale of 3.5 gives 2.0 in the first slot, and NaN gives 1.0. The second slot holds the clamped zoom ratio. onUpdate receives the raw config zoomRatio. A positive scaleUpdateCount causes no write but still sets the flag. Differences under 0.001 cause no emission.